In the phone's music folder list, each folder is stored under the name of whichever file in it happens to be seen first, so a folder can show up as "a.mp3" instead of "Music". Folders should be listed by their own name, the last segment of their path.

At the moment, the folder-gathering loop in MultiRoomProvider builds bucketId from a file's path, everything up to and including the last slash. It then reads DISPLAY_NAME from folderCursor, and that column holds the file's name. The first file seen in a folder puts its name into folderContents, and later files in the same folder don't overwrite it. Because HashMap iteration order is unspecified, folder rows are also inserted in no fixed order. The fix is to take the name from bucketId itself, the same way the branch below does, instead of from any cursor column.

Because bucketId always ends with a slash, I search for the previous slash before that trailing one and then cut off the trailing slash, so "/storage/emulated/0/Music/" gives "Music". I need to check the edge case of a file directly under "/": its bucketId is "/", and the arithmetic on that still needs a look. A test should pin down that a folder holding several files gets one row, named after the folder.